In Packed, the static draw helper `process` uses the meaningless parameter names f0–f4 and a local named `li`. Callers can't tell which argument is the resource id, position, transform or anchor without tracing into `Renderer.draw`. Give them descriptive names so the helper is readable and less error-prone to call.

Right now `process` takes `f0` through `f4`. It casts `f0` to a short and looks it up in `ResourceCache` with `defaultSource` and 10000. If the returned `Resource` has a non-null `handle`, it calls `target.draw` over the full width and height. The remaining arguments go in the order `f3, f1, f2, f4`. From that order, `f0` is the id, `f1` and `f2` are x and y, `f3` is the transform, and `f4` is the anchor.

I'll rename these to `id`, `x`, `y`, `transform` and `anchor`, rename `li` to `resource`, and update the comments. Behaviour stays exactly the same: same lookup, same null check, same argument order into `draw`. I'm deliberately not reordering the signature to match `draw`, because that would silently break every positional caller. Java callers aren't affected by parameter names, so probably nothing else needs to change. A test only has to confirm that `draw` still receives transform before x and y, with anchor last.